When the transfer invoice table is built for a specific sent-by user and the date range is then changed, the table drops the user filter and lists every user's transfers for the new dates. The user filter should survive a date-range update. A user passed in the update call should also be honoured, because the table should only show that user's transfers.

Today `updateModelByParameters` always swaps in a `ListAllDelegateOperationByDateOperation` for the new start and end dates. It ignores `parameterObj`, and the model never stores the `UserKeys` given to the three-argument constructor. The constructor passes that user straight into `ListAllDelegateOperationByDateByUserOperation` and then forgets it, so any later date change turns a per-user view into an all-users view. The existing comment already admits this.

I'll keep the constructor's `sentBy` in a field. When the dates are updated, I'll use `parameterObj` if it is a `UserKeys`, otherwise the stored field. If I have a user, I build the by-user operation with the new dates; if not, I fall back to the plain date-range query, so callers of the two-argument constructor behave as before. A non-`UserKeys` `parameterObj` is still ignored. Tests should cover four things: a model built with a user keeps that user after a date update; a `UserKeys` passed as the parameter overrides the stored one; a null or foreign parameter falls back correctly; and a model without a user still gets the date-only operation.